In Actor, the flag read by isLanded() is stored in a field called active and written through setActive(). Callers such as landOn, drop spawning and the player's fall and knockback states really mean "on the ground", so the mismatched name misleads readers. The getter and setter should agree on one name, and nothing about behaviour should change.

The field in Actor is called active. It starts true in the constructor, is returned by isLanded(), is written by setActive(), and is forced true when setRideIndex begins a ride with a non-negative index. Every caller that writes it has a grounded meaning. GameScreen.landOn zeroes speedX and then sets it true. Mob sets it false on drops it launches with speedY of -20. Player clears it in states 3, 10 and 18. So "active" is simply the wrong word, and it invites confusion with isAlive or visibility. I'm keeping isLanded, since it already describes the behaviour, and naming the field and setter to match it: landed and setLanded. The alternative, renaming the getter to isActive, would spread the wrong meaning further.

The setter is public and final, so every call site has to move with it: GameScreen, Mob, Player, and probably others I still need to grep for. Comments that say "active" also need updating. That covers the constructor Javadoc, the setRideIndex note, and the pending-flags comment in Player. Summon's "no active check" comment really refers to isAlive, so I'll say that. A test should pin down that a new Actor is landed, that setLanded(false) then isLanded() gives false, and that starting a ride sets landed back to true.